Every Robolectric test class that drives the app has to remember to clear the shared session state after each test. The cleanup is copy-pasted everywhere, and a new test class that forgets it leaks a signed-in user into the next test. Session state should reset after every test without each class asking for it.

Right now CreateAccountTest, like OnboardingTest, LoginTest, DispatchActivityTest and the others, declares an @After tearDown whose only job is to call Sessions.tidy(). The same few lines appear in every class. The hazard is an omission, not a bug in any one class: if a class leaves the tearDown out, its session and user manager carry over into the next test, which then fails or passes depending on test order.

Every one of these classes already builds an AndroidHost, so the reset probably belongs in the shared test infrastructure rather than in a common base class that each test would have to extend. Once that is in place, the tearDown method and its org.junit.After import can go from CreateAccountTest and its siblings. I still need to check whether the Sessions import is used anywhere else in this file. The reset has to run after the test's activities have finished. A test should show that a run following a signed-in test starts with no session.